The today-weather adapter no longer matches the base adapter and the interpretation view it uses, so it does not compile. It should fit their current methods again, while still showing the interpretation card and refreshing the full list the same way.

Today the adapter binds the interpretation card by calling setData on the interpretation view. It marks setOnRvItemEventListener with @Override, and it declares setData(List<Object>) without one. The shared types around it have probably been reshaped as part of a wider renaming, as the other view holders and the activity are also moving to new names. The view now takes its forecast through bindForecast. BaseMultiItemAdapter appears to no longer declare the listener setter. Its setData seems to take a raw List. So the adapter has one call that fails to resolve, one @Override with nothing to override, and a setData that hides the base method instead of overriding it.

I keep the setter as a plain public method, because callers still need it. I remove only the annotation. I change setData to the raw List signature and mark it @Override, so that code calling it through the base type reaches this version. Its body stays as it is: clear the items, copy the list, call notifyDataSetChanged. A test should check that setData through the base type replaces the items, and that an interpretation item still gets its WeatherData with host fragment 2.